The configuration tool's SQL execution endpoint still builds its answers with the old portal response type and a bundled private copy of the JSON library. The other config handlers are moving to the plain org.json library and a common response type that implements the portal's response API. This handler should follow, so it can be dispatched the same way and return the same JSON, status and content type.

Today `SqlExecutionHandler.handleRequest` reads the connection name from the "dv" form value. It builds a JSON object with the relocated `externals.org.json` classes and returns it through `PortalResponse` with `mime(MIME.JSON)` and status `HTTP_OK`. The new response class's `json` method takes an `org.json.JSONObject`. So the JSON imports and the response type have to switch together, or the builder call will not compile. I keep the fluent chain (status, `mimeType`, `json`) so the body of the method stays as it is and only the type, the setter name and the entry-point name change. That matches what `MetadataHandler` is getting. Keeping a wrapper around `PortalResponse` would mean two response shapes through the same dispatch.

Renaming `handleRequest` to `serve` breaks whatever dispatches to this handler, so that caller needs a look. `PingHandler` keeps `handleRequest` for now, so the dispatcher probably has to handle both names for a while. Any JSON helpers elsewhere in this file, such as `TypeFormatter` output, also have to produce `org.json` types. A test should pin down that a request returns status 200 with `MIME.JSON` and a body equal to the JSON object's `toString` in UTF-8. It should cover both the success path and the error path, where the connection is closed through `ConnectionUtil`.